In SBActivity, the field that holds the tip TextView (bound to R.id.jq) is named emptyTipView. The name suggests an empty-state message. In fact the view is a clickable prompt. It appears when a DoneEvent reports changed settings, and tapping it calls settingFragment.applySettings() and hides it. The field should be renamed to say what the view does, so readers don't misread its role. Behaviour must stay exactly the same.

Right now `emptyTipView` is looked up with findViewById(R.id.jq) and hidden in onCreate after the tabs are set up. After that, onEventDone shows it when event.isChanged() is true and hides it otherwise. Its click listener calls settingFragment.applySettings() and then hides it again. Nothing here concerns empty content. The view is an "apply pending changes" prompt, so the name points readers the wrong way. I'm renaming the field to `applyTipView`, which matches both its trigger and its click action. I'm keeping the existing R.id.jq lookup rather than touching the layout or resource ids. Those are separate from this readability fix, and changing them would widen the scope.

This is a pure rename, so every reference has to move together: the declaration, the lookup, the initial GONE, the listener registration, the hide inside onClick, and both branches of onEventDone. The EventBus register call is untouched, and I'm not touching its lifecycle pairing. The same naming cleanup is happening in WLActivity and RActivity, where vague names like `integer` and `privateAppList` become `cpuTemp` and `ownApps`. There is no new behaviour to test. A quick check should confirm the prompt starts hidden, appears on a changed DoneEvent, hides on an unchanged one, and on tap applies settings and disappears.